The adapters and activities still contain redundant casts, such as casting a value that is already usable to Context before passing it to ImageLoader.with, or casting findViewById results to View. These add noise and lint warnings. We want them gone with no change in behaviour.

In the series video adapter's bind code, the avatar is loaded with ImageLoader.with((Context) context). The cast adds nothing: context is probably already typed as a Context in the base adapter, because the sibling BurstSeriesAdapter has the same cast and is being cleaned up the same way. Dropping the cast leaves overload resolution the same only if context's declared type already picks the same with overload. I should confirm its declared type in BaseRecyclerViewAdapter before relying on that. The other casts to View on findViewById results are plainly redundant, because the method already returns a View.

I'm only removing the casts, not restructuring the code. The avatar overlay logic, the nick colour choice and the follow-button handling stay as they are. No new test is really needed. A successful compile with the lint redundant-cast warnings gone is the check, and the existing adapter binding should still load avatars exactly as before.